The launcher that starts the app under Robolectric with scripted arguments has no way to say the user has already granted a runtime permission, such as android.permission.READ_PHONE_STATE. Screens that check a permission therefore always take the "denied" path in scripted runs. A launch argument should mark a named permission as granted before the app starts.

AppLauncher loops over its arguments. It skips empty ones, the unexpanded "${launch.args}" placeholder and "prop." entries. It then handles "login=", "data=" and the others in an if/else chain. There is no way to grant a permission, so anything the app gates on a runtime permission can only be driven through the denied branch. The main-tab changes that go with this (routeTab now ignores a second request for a tab that is already waiting for the biometric lock) probably need flows that pass a permission check, so the harness has to be able to set that up.

The simplest fix is one more branch, "grant=permission", at the head of the chain. It calls Shadows.shadowOf(app).grantPermissions with the text after the prefix. That grants the permission on the shadow application, which is where Robolectric answers permission checks. It runs in the same pass as login=, before any activity starts. The class javadoc also needs a line for the new argument. A test should launch with and without the grant argument and check that the permission-gated path differs.